When the device screen goes to the background and comes back while the headset's switch settings are still being read, a second waiting dialog is shown over the first. Only the second one is ever dismissed, so the first stays stuck on screen. Each resume should leave at most one dialog showing.

In initData, which runs on every resume while the IsCandenceSong flag is set, the code asks the device for its alarm switches with getAlarmRemind. It then removes any pending getDeviceOpenRunnable and posts it again with a 41 * 1000 ms timeout that dismisses the dialog. That already keeps only one timeout queued. The dialog itself gets no such care. mCadenceDialog probably gets replaced with a new instance on each resume, and nothing dismisses the earlier one, so it is orphaned and stays showing.

The fix follows the runnable pattern. Right after removeCallbacks, I dismiss mCadenceDialog when it is not null, before the new timeout is posted. A null check covers the first resume. Reusing one dialog instance could also work, but dismissing keeps the change local. The test should resume, pause and resume before the headset answers, then check that dialogs were shown but none is still showing after idle.